The device management tests press entries by view id and call performClick directly, so they pass even when an entry is hidden, covered, unlabelled or placed where no user could reach it. One test also opens the bound-user screen directly instead of reaching it from the device manager, and the "修改网络" entry is never tried at all. The device tests should drive the screen the way a person does: find each entry by the label they read ("切换设备", "定时关机", "童锁", "休眠时间", "设备详情", "绑定用户管理", "闹钟管理", "修改网络"), touch it, and check where it leads.

Today the device manager tests call click(mgr, R.id.rl_devices_list), click(mgr, R.id.rl_shutdown), click(mgr, R.id.rl_child_clock) and so on. That finds a view by resource id and fires its click listener. It proves the listener works, but not that a user could find the row by its label or reach it with a real touch. A row whose text is wrong, or that sits under another view or off-screen, would still pass. The bind-user test is weaker still: it opens BindUserMgrFragment by itself, so the "绑定用户管理" entry in the device manager is never exercised.

I want every navigation step in these tests to go through the visible label with a real touch. The other test classes are moving the same way: the Me test taps "小星星", and the TTS test taps "下一句" and "结束录制" and gives its recording buttons real touches. So I will use the same label-based tap on the activity, passing the Chinese text a user sees. Tapping by label also checks the label, so a renamed or missing string will show up as a failure in the test. Keeping ids for reading results, such as tv_shutdown, tv_device_sleep_time and the popup contents, still makes sense, because those are assertions, not user actions.

A touch is dispatched as events rather than as a direct listener call, so the result may not be there the moment the tap returns. Where the next line reads a popup or moves to another screen at once, I add run(300) to let the looper work through the touch. That covers the sleep-time popup, the detail screen, the bind-user screen, the alarm screen and the device start screen. For the device-switch, shutdown and child-lock popups, the tap happens inside popupOf, which probably waits for the popup itself, so I leave those without an extra pause. Whether 300 ms is enough is a guess. The TTS test uses 200 ms for its taps, so 300 ms gives some extra margin.

The bind-user test will now open DeviceMgrFragment, tap "绑定用户管理", and use go(mgr, BindUserMgrFragment.class) to get the resulting screen. The rest of that test runs unchanged against the activity it reaches this way. I also add a final step to the switching test: tap "修改网络" and expect go to land on DeviceStartFragment. That entry had no coverage before.

One spot needs care. The alarm delete used row(list, 0).findViewById(R.id.ll_delete).performClick(). row probably hands back a view from the adapter rather than the one the list actually has on screen. A real touch needs a view that is attached and laid out, so I take list.getChildAt(0) and tap its ll_delete. This also confirms that the delete control really appears on the first visible row once edit mode is on. The later check that the server's alarm list is empty stays as it is.

What the tests should pin down: each label leads to the expected popup or screen, the chosen values still reach the server (the udid and featurePara on /v1/device/update), and "修改网络" opens the device start screen. If any of these taps hit nothing, the test should fail at the popup lookup or at go.